LoginFragment has what looks like a no-argument constructor, but it is declared with a void return type, so it is really an ordinary method that is never called. The spinner and WebView callbacks across several fragments use meaningless parameter names like arg0 and p1. Please fix the constructor and give these callbacks readable parameter names without changing any behaviour.

The `public void LoginFragment()` declaration is a method, not a constructor. It only works today because Java supplies an implicit default constructor, which probably satisfies the Fragment requirement for a public no-arg constructor. That holds only if no other constructor exists, which I still need to check. The misleading declaration invites someone to put setup code there and expect it to run. Dropping `void` makes it the real public no-arg constructor. Its body is empty, so construction behaves the same. I'm not removing it outright, because an explicit constructor documents the framework contract.

In the line spinner's `onItemSelected` and `onNothingSelected`, I'm renaming arg0..arg3 to parent, view, position and id, the names the AdapterView listener interface documents. Every use of arg0 inside the body has to become parent, including both `getSelectedItemId()` calls feeding `rand_idx_line` and the `all_Line_url` lookup. A missed one would fail to compile. I could switch to position here, but that would be a behaviour change, so it stays out of a pure rename. The same renaming applies to the spinners in the bank-info and forgot-password fragments and to `onPageFinished` in the VIP-record fragment. Nothing behavioural changes, so a successful build plus a quick check that line selection and the is_line_create skip still work is enough.